The plate screen calls toolbar, tab, pager, app bar and image-loading APIs through short letter names such as R0, I0, H0, d, a0, f0, c, D0, q and r. Their meaning is unclear, and they don't line up with the documented public API of those widgets and Glide's RequestOptions. The tab listener's overrides are named a, b and c rather than the interface's callbacks. The screen should use the standard, readable method names so it builds against the libraries as published and reads clearly. The behaviour stays as it is: same tabs, same default page, same offscreen limit, same toolbar title handling.

Right now setupToolbar clears the title with toolbar.R0(""), wires the menu and back handlers through I0 and H0, and disables btn_question until showAreaInfo gives it a click handler. initTabs builds three fragments, adds a tab listener through tabLayout.d whose a callback moves the pager to tab.k(), and links the tabs to the pager through D0. On the pager it sets the limit with f0(2), jumps to index 2 with a0(2) when isNews is set, and adds a page listener through c. The offset handler p reads the scroll range from appBarLayout.q(), and the image options set disk caching through r(j_2.a). None of these names say what they do. For the anonymous TabLayout.OnTabSelectedListener, overrides named a, b and c only compile if the interface really declares them.

I'm mapping each call to the library's own name: setTitle, setOnMenuItemClickListener, setNavigationOnClickListener, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, setupWithViewPager, setCurrentItem, setOffscreenPageLimit, addOnPageChangeListener, getTotalScrollRange and diskCacheStrategy. I keep every argument as it is: the empty title, PlateActivity::onMenuItemClick, this::onBackClick, the literal 2 in both places, and j_2.a. That way the only thing that changes is which name each method is called by. I don't wrap the widgets or add helpers, because a rename keeps the risk small and leaves the control flow untouched, including the NaN case in the alpha math when the scroll range is zero.

Some calls have no obvious public name, and I leave those out rather than guess: viewPager.Z for the adapter, A0 and x on the RequestOptions chain, and the toolbar.R0(areaInfo.getName()) call in showAreaInfo. That last one needs a look, because its counterpart in setupToolbar becomes setTitle. If R0 no longer resolves, the build will catch it. The override names are the sharpest edge here. The @Override annotation turns any mismatch into a compile error, not into a listener that silently never fires. The same listener and pager calls show up in other screens, such as MineFragment, NavigationView and GeoAchievementFragment, and they need the same treatment so the whole module builds against one API surface.

A test should check that selecting a tab moves the pager to that tab's position. It should check that isNews opens on index 2, that the offscreen limit stays at 2, and that the toolbar title starts empty. btn_question must stay disabled until area info arrives. Collapsing the app bar should still drive the alpha-based flag the way it does now.